The stats screen's dismiss callback for the song action sheet is written against unclear types and method names, like `c7.a_2`, `c()` and `e()`. That makes it hard to read and hard to keep in step with the stats fragments. It should use the standard Kotlin function and AndroidX fragment types. Behaviour stays the same: only a `StatsActivity` host gets `onFinished`.

Today `DismissSheetAction` implements `c7.a_2`. Its `c()` method reads the host through `sheet.e()`, typed as `m0.t_2`. If the host is a `StatsActivity` it calls `onFinished`, and it ignores any other host, including null. It returns `O6.u_2.a`. None of these names say what they are. The host lookup is really the sheet's `getActivity()`, and the callback is a no-argument function returning Unit. So I want `Function0` with `invoke()`, a `FragmentActivity` host and `Unit.INSTANCE`. I prefer this to a custom callback interface because Kotlin callers can hold and invoke it like any lambda.

`ActivityRefreshAction` and `StatsActivityRefreshAction` share this pattern and must switch to the same types in step. `SongListFragment` assigns `ActivityRefreshAction` to the sheet's `onDismissCallback`, so that field's declared type probably needs a look so it accepts `Function0`. `SongActionBottomSheet` must expose `getActivity()`, presumably as a `Fragment`. A test should cover three hosts: a `StatsActivity` gets exactly one `onFinished`, while a null or other host gets none. Each call should return `Unit.INSTANCE`.